Taking a screenshot of a screen that has not been measured yet leaves the screen broken: its buttons keep their temporary screenshot state instead of getting their labels back, and a missing picture is still handed on to be saved. Buttons should always be restored, and no file should be written.

In takeScreenshot, createBitmap throws IllegalArgumentException when the view has no size yet. The catch only prints the trace, so resetWidgets, which sits inside the try after view.draw, never runs. The bitmap is left null and still goes to writeScreenshotToSDCard. That method builds savePath and destination, then opens a FileOutputStream before it touches the bitmap. So it probably leaves an empty file behind or fails on the null. I will move resetWidgets to after the try/catch, so it runs whether drawing worked or not, and update the doc comment to match.

I will put the null check in writeScreenshotToSDCard, before the stream is opened, rather than returning early from takeScreenshot. The writer still returns savePath, so callers still get a path back as they do now, and no file is created at it. Other callers of the writer probably benefit from the same check, but that needs a look. The test should measure the content view at zero size, trigger the screenshot menu item, and then check two things. The Exit and Save buttons should have their labels back, and the path passed on to the next screen should not exist on disk.